The compass screen's class uses short, unclear names for its base activity, the ad classes, the ad and analytics calls, the unsupported-device dialog and the toolbar setup. Those names are probably not what the support library, the ads SDK or Firebase expose, so the screen likely does not build against the real libraries. That blocks any test that opens the compass from the home screen. The screen should use the public API names and keep working as it does today: two banners, an interstitial on leaving, elapsed-time analytics, and a non-cancelable "Close" dialog on devices without a compass.

Today `Compass` extends `android.support.v7.app.c`, imports `com.google.android.gms.ads.c_2`, and keeps its interstitial as `com.google.android.gms.ads.g`. It builds ad requests with `new c_2.a_2().a()` and loads them with `a(...)`. It logs through `firebaseAnalytics.a(...)`, builds its dialog from `android.support.v7.app.b.a_2`, and installs the toolbar with a bare `a(toolbar)`. These names are probably not what the published libraries offer. The home screen starts `Compass` directly, and a Robolectric check that taps each home entry and runs the started screen's `onCreate` needs this class to compile and run. So the job is to move every one of these references onto the public names.

I'm keeping this to renaming, with no change in behaviour. The base class becomes `AppCompatActivity`, which the home screen already uses, and `setSupportActionBar(toolbar)` takes the place of `a(toolbar)`. `AdRequest.Builder().build()` replaces the `c_2` builder chain, and both `AdView`s load through `loadAd`. Their listeners become anonymous `AdListener`s. The interstitial becomes an `InterstitialAd` and is set up with `setAdUnitId(getString(R.string.interstitial_ad_id))` followed by `loadAd`. `logElapsedTime` keeps the "moduleStartAt" event name and the "Compass" key, and calls `logEvent`. I could wrap the ad or analytics calls in a helper shared across screens, but the route screen is being moved onto the same public types inline, so I stay with that pattern.

The unsupported dialog needs care because the old builder reuses one short name for two calls. The one-argument `b(...)` with the text "Your device doesn't support the Compass." is the message, so it becomes `setMessage`. The two-argument `b("Close", listener)` is a button, and it becomes `setNegativeButton`. That matches a dismiss-and-close action and keeps the listener's `dismiss()` then `finish()`. `a(false)` becomes `setCancelable(false)` so the user can't back out without finishing, and `c()` becomes `show()`.

The interstitial is shown in two places: in the back handling and in the toolbar navigation icon's click listener. In both I turn `b()` into `show()` and the listener registration into `setAdListener(new AdListener() {...})`, and the two paths stay identical. The guard `interstitialAd.a()` is still short-named, and so are the overridden callbacks `a()` on the banners and `c()` on the interstitial listener. They need a look against the library's real `isLoaded`, `onAdLoaded` and `onAdClosed`. If they don't match, the callbacks won't fire or the file won't compile, and the back path would then fail to close the screen after the ad.

Some other things still need checking. The toolbar setup sits in a try block whose comment says failures are swallowed so `onCreate` finishes, and I leave that block as it is. The imports need updating: `AlertDialog`, `AppCompatActivity`, `AdListener`, `AdRequest` and `InterstitialAd` come in, and `c_2` goes. The route screen and probably other screens need the same treatment, because the home-screen test opens many of them.

For tests, the home-screen test should pin down that tapping the compass entry starts `Compass` and that building and setting it up under Robolectric completes without throwing. On a shadowed device the sensor may be missing, so the unsupported dialog path may also run and must not crash. A narrower check could confirm that the dialog is non-cancelable and carries the expected message, and that pressing Close finishes the activity.